The forum post model class in app.model is named ForumPost2. Nothing in the code explains the "2", and no other post class sits beside it that would need telling apart. The type is used in the conversation fragment, the thread fragment, the API layer, the conversation model, the new-conversation screen and the tests. Everywhere it reads like a leftover. I want the model to carry the plain name ForumPost across the whole project, with no change in behaviour, so that the code reads clearly and new code does not keep copying the odd suffix.

The class ForumPost2 in app.model describes one post of a topic, or one message of a conversation or PM box. ForumConversationFragment2 uses it in findPost, which walks thread.posts and matches on post.id. The results of findPost feed openAuthorProfile, openReply and a further handler. The same type is the loop variable in the code that builds the post list, which reads post.postTime, and in the image-link gathering loop, which passes post.content to ImageLinkExtractor. The suffix carries no meaning I can find, so I want it gone.

The fix is a plain rename of the class to ForumPost, with every reference updated. That means the class declaration itself, the import and the types in this fragment, and the public findPost signature. It also covers EditTitleRunnable's field and constructor, ForumThreadFragment's posts list and its findPostById callers, ForumApi.getPosts along with the class literals it passes to list and load and the javadoc on loadBoxMessages, ConversationItem.posts, ForumNewConversationActivity.quote, and the test helper serverPosts in ForumThreadTest. I could add a subclass or a type alias and keep ForumPost2 around for a while. But Java has no aliases, and a deprecated shim would leave two names for one thing. A clean rename in a single step is simpler, because every user sits inside the app.

I also need to make sure no other class called ForumPost already exists on any of these import paths, or the rename will clash. A text search for "ForumPost2" afterwards should find nothing, including in comments and in any reflection or serialization keys. Deserialization goes through ForumPost.class with field names that stay the same, so the JSON mapping probably does not change. The fragment keeps its own "2" suffix; that is a separate question. The existing ForumThreadTest, which loads posts through getPosts, is enough to pin things down: it should compile and pass unchanged apart from the type name.